PaywallBaseActivity's Hilt plumbing is hard to read and maintain. Its component manager field, its view-model holder field and its default ViewModel factory call all go through types whose names (eg.a_2, eg.g_2, dg.a_2) say nothing about their purpose. Anyone reading or changing injection in this activity cannot tell what these types do. The code should refer to these types by descriptive names. Injection, the lazy single creation of the component manager, and the default ViewModel factory must all behave exactly as they do now.

Today the field viewModelComponent is typed eg.g_2, and componentManager is a volatile eg.a_2. getComponentManager lazily builds that manager with double-checked locking on componentLock, delegating creation to createComponentManager, which does new eg.a_2(this). getDefaultViewModelProviderFactory wraps the superclass factory through dg.a_2.a. The names are unclear, but their roles are plain from use: an activity component manager, a saved-state handle holder, and a default ViewModel factories helper. I want to type everything against the readable hilt.ActivityComponentManager, hilt.SavedStateHandleHolder and hilt.DefaultViewModelFactories instead. I will keep the locking, the volatile field, the constructor argument and the static a(activity, factory) call exactly as they are, so nothing changes at runtime.

The same pattern is repeated in SubscriptionPaywallBaseActivity, UpgradedSubscriptionBaseActivity, AboutBaseActivity and MainBaseActivity, so I am updating them together to keep them consistent. createComponentManager is protected and getComponentManager is public, so their return types change. Any subclass override or caller that still names eg.a_2 has to be updated too, and I still need to search for those. I also need to confirm that the hilt types really provide a constructor taking the activity and a static a method with the same signature. A test should check three things: the component manager is created once and returned on every later call, getDefaultViewModelProviderFactory still wraps the superclass factory, and injection still succeeds for PaywallActivity.